The part buy dialog won't let a player buy when they hold exactly the price. Their amount has to be strictly larger before a cost turns green and the buy button enables. That blocks a purchase that should be affordable.

The income figures are also wrong. When the buy bar is switched to x10, the income increase still reflects a different count from the one being offered. Both should match what the player is actually offered.

The colouring in `PartBuyDialog` uses `playerAmount.isBiggerThan(...)` against the offer's cost for each resource, falling back to `Amount(0)` when there is no entry. An exact match therefore stays non-green and the button stays disabled, which is an off-by-one in the comparison. Switching to `isBiggerOrEqual` fixes it, and the doc comment should say the same. I still need to check the edge the comment promises: a player amount of size 0 is never green. With `>=` against `Amount(0)`, that rule now depends entirely on the earlier branch that sets `Color.WHITE`, so I'll confirm that branch catches it.

`updateIncomes(offer, count)` passes its `count` argument to `calculateIncomeModel`. The comment says this value is captured before the counts update rewrites `offeredCount`, so the income model is probably built from a stale count, for example the previous buy size, rather than the one just computed. Using `offeredCount` directly ties the income display to what the dialog offers. I'll leave the parameter in place so callers don't change, and update the comment.

A test should cover two things:
- Buying at exactly the price: the button enables, the count goes up, and energy goes to 0.
- After choosing x10: `buy_count` and `income_increase` both reflect 10.